The approval code in this class still uses single-letter names for its local variables. Joins are called `j`, rows from DataObjects are `r`, and criteria built up step by step are `c`. Other files in the codebase are being cleaned up the same way. These short names make the query-building and row-handling code harder to read and review, especially in long methods where a `j0` sits next to a `j`. I want these locals renamed to descriptive names throughout the class, with no change at all to what the queries select, filter or update.

The class builds many SelectQuery objects against ApprovalStageMapping, ApprovalDetails, ApprovalStage and similar tables. It does this in submitForApproval, getApprovalStatus, getStage, isAnyOneApprovedForStageOne, getNextNonEmptyStageId, the reset loop that clears COMMENTS and ACTION_DATE, and a few more. In these places the locals are named `j` for a Join, `r` for a Row and `c` for a Criteria. The code itself works. The problem is readability and consistency with the cleanup going on in other files, where `c` becomes `criteria`, `r` becomes `row`, and a short form parameter becomes `form`.

I'll rename each one in place. `j` becomes `join`, `r` becomes `row`, and `c` becomes `criteria`. That matches the words the file already uses elsewhere: getApprovalStatus and isAnyOneApprovedForStageOne already declare a `Join join`, and several methods use `Row` values with descriptive names. I could pick more specific names like `stageMappingJoin`, but that makes the change bigger and breaks the pattern the sibling files follow. Plain type-based names keep the rename mechanical and easy to check.

The main risk is a name collision. Before each rename I need to confirm that the method has no other local or parameter already called `join`, `row` or `criteria`. Getting that wrong would shadow a variable or fail to compile. In getApprovalStatus and isAnyOneApprovedForStageOne, `join` is already taken, which is why only `c` is renamed there. In the method that also has `j0`, the new `join` sits next to `j0`, and I'll leave `j0` as is. I also have to catch every use of each variable. That means the `sq.addJoin` and `sql.addJoin` calls, every `.get(...)`, `.set(...)` and `updateRow` on the row, and the `criteria = criteria.and(...)` reassignments in both branches of the stageId check. Missing one either won't compile or, worse, binds to an outer variable of the same name. For `row` I should check that no field called `row` exists that a missed rename could silently pick up.

The behavior must stay the same, including the quirks the comments describe. getRow returns only the first CurrentApprovalStage row. A missing CurrentApprovalStage row yields 0 rather than null. The reset loop has no ISDELETED filter. The notification check is keyed on approver id and email. I won't touch any of that logic or the comments. The `// No I18N` markers stay on the lines they were on.

Nothing outside this class should need changes, because these are locals, not fields or parameters visible to callers. The other files in the same cleanup are independent of this one.

For tests, a rename like this mostly depends on compiling cleanly and on the existing approval tests still passing. If I add anything, it should pin down the observable results the renamed code feeds into. getApprovalStatus should give the same status as before, both with and without a stageId. getStage should return the STAGEID, or null when there is no row. The reset path should clear COMMENTS and ACTION_DATE and set STATUSID to the "To Be Sent" status for every ApprovalDetails row of the work order. submitForApproval should collect the same approval ids when approvers are duplicated.